In the report drill-down screen, the observer of the queried report data is started in the fragment's lifecycle scope and never stopped. Each new call to attach observers adds another collector, and collectors keep running after the view is torn down. Duplicate or stale handlers then touch views that are gone or shared. Only one live response observer should exist, and it should stop when the view goes away.

Today `attachObservers` calls `lifecycleScope.launch` and collects `mViewModel.queriedReportData`. That scope belongs to the fragment, not the view, so the coroutine outlives `onDestroyView`. When the view is recreated, or `attachObservers` runs again with new criteria or aggregate labels, a second collector starts next to the first. Both react to Fetching and the other states, and the old one still holds the older labels. The teardown code already detaches the back callback and resets the shared views: it clears `errorLayoutFrame`, hides it, and shows content. A collector left running could then draw over that reset state.

The fix I'd make is to keep the launched `Job` in a nullable field. I cancel any previous job before launching a new one, and I cancel it and null it out in the teardown block next to `onBackPressedDispatcher.remove()`. Switching to `viewLifecycleOwner.lifecycleScope` would also be an option. But it would not stop repeated `attachObservers` calls within one view lifetime, and `binding` access elsewhere probably assumes the current setup, so tracking the job directly covers both cases. The other `collect` calls in this file still need a look for the same issue. A test should call `attachObservers` twice and emit one response, then check that the handler runs once. After view teardown, an emission should have no effect on the views.